The remittance journey tests (J30 through J35) drive the app through small helpers that live in the remittance-specific test helper. Tapping a list row by its label, entering the MPIN, and reading the receipt are generic UI steps that other journeys need as well, but today they can only be reached through the remittance helper. Move these generic steps to the shared test harness so any journey test can use them. Keep only the remittance-specific pieces in the remittance helper, such as typing into its form fields, the demo MPIN and reading the account balance.

Right now the providers test opens the remittance screens with `RemitFlow.tapRow`. It uses it on the home `servicesRV` to reach "Receive Remittance" and on the home `menuRV` to reach "Remittance". It uses it again on `serviceProviderRV` to pick "IME Remit" or "Himal Remit Send". The sibling tests also call `RemitFlow.enterMpin`, `RemitFlow.receipt` and `RemitFlow.rowWithText`. None of these depends on remittance. They find a RecyclerView row by its text, tap it, and read the MPIN and receipt screens the app shows after any payment. Because they sit in `RemitFlow`, every other journey would have to reach into a remittance helper or copy them.

I'm making `TestApp` the single home for these steps, next to `loginToHome`, `startedActivity` and `waitUntil`, which the tests already use. In this file that means swapping the four `tapRow` calls over to `TestApp`. `RemitFlow.rowTexts` stays in `RemitFlow` for now. So do `type`, `balance` and `DEMO_MPIN` in the other tests, because they are either remittance-specific or not part of this move. I considered keeping thin forwarding methods in `RemitFlow`. I'm not doing that: two paths to the same helper invite drift. Every call site gets updated instead: J31–J35, plus the `pick` helpers in J32 and J33 that tap rows in the picker's `identityTypeRecyclerView`. The old methods in `RemitFlow` probably need deleting once nothing calls them. I still need to check that no other test uses them.

The behaviour has to stay identical. These tests pin it down through what each tap opens. After tapping "IME Remit", `ImeRemitReceiveActivity` starts, its title reads "IME Remit" and its label reads "IME Control Number". Tapping "Himal Remit Send" opens `SendRemitMoneyActivity` with the matching title. If the moved `tapRow` matched labels differently, for example by substring, "Himal Remit" could hit "Himal Remit Send". So the relocated version must keep the existing exact-text matching.